When the rental window closes on logout, the rented-devices table keeps its once-a-second countdown running on the shared updater thread. Every window opened and closed this way leaves another task ticking for the rest of the process. That wastes work and holds the dead model in memory. Closing the screen should stop that table's countdown.

Right now the RentedDeviceTableModel constructor calls scheduleAtFixedRate on the static single-thread updater, with an initial delay of 0 and a one-second period, and throws the returned handle away. The executor is shared by all instances and never shuts down, so nothing can ever stop a model's task. Each tick hands work to invokeLater, which means a closed window's model keeps being refreshed and stays reachable through the executor. I can't shut the executor down, because other live models depend on it. So I'll keep the ScheduledFuture in a final field and add a dispose method that calls cancel(false). Using false lets a tick that is already running finish normally rather than being interrupted mid-handoff.

The other half of the fix is the caller. In the view, the isLoggedIn listener disposes the JFrame when the value becomes false, and I'll call rentedModel.dispose() just before that. A repeated call is harmless, since cancelling a future that is already cancelled does nothing. Runnables already queued through invokeLater may still run once after the cancel, which should be fine. A test should confirm that after dispose() the future reports isCancelled() and that no further refreshes fire.